In GuidelineMainFragment and NewMainFragment, the method that rebuilds the section rows from the asset is named as if it saved view state. It actually reads and parses the asset into the list. The name misleads readers and callers, so it should say what the method does, and the comments that mention it should match.

Right now persistViewState clears rows in place and rebuilds them from the asset. readAsset joins lines without separators and can hand back partial text on IOException, which can then fail JSON parsing inside this method. The method has to run after onCreateView has created both the SimpleAdapter and rows, because it notifies the adapter. Nothing in the shown code persists anything, so "persist" points readers the wrong way. I'll rename it to loadSections, since the rows it builds feed the "section" key into the list items. The behaviour stays exactly as it is, including clearing the list rather than replacing it.

NewMainFragment has the same method, the same readAsset Javadoc and the same onCreateView call, so it gets the identical rename. Otherwise the two fragments drift apart. Besides the declarations and calls, the readAsset Javadoc and the comment before the call name the method and need updating. The method is public, so I still need to search the project for any other callers that would break. This is a pure rename, so there's no new behaviour to test. A compile plus a check that the list still fills on view creation is enough.